Function priorities are bare integers scattered across the device function classes: some use 0, others -1000. The values carry no stated meaning, so the ordering is hard to read and easy to get wrong when a new function is added. Each class should express its priority through shared named levels, with every current effective value kept exactly as it is.

Each function class, including PushScanFunction, declares a private priority field marked @SerializedName("priority") and returns it from getPriority(). PushScanFunction and CopyFunction hard-code 0. PrintFunction, ScanFunction, InitialInstallationFunction (whose field is priorityValue) and RemoteFunction hard-code -1000. Nothing in these classes says which way the ordering runs or why -1000 was picked, so I want the two levels named once in a shared FunctionPriority in the device package, next to Function and DeviceInfo. Every class will then refer to those names.

In PushScanFunction I set the field to FunctionPriority.NORMAL and import it. That only works if NORMAL equals 0 and HIGH equals -1000, since the field is serialized and the sorting code reads the number. I define them as const Int, which keeps the fields typed as plain Int and leaves the JSON unchanged. I still need to check the comparator to confirm that -1000 really does mean "higher". A test should pin down the numeric values of NORMAL and HIGH, and the serialized priority of each function.